The Java-side UI code has no way to get a Compose Painter that draws an ImageBitmap, so those callers cannot show a bitmap through painter-based image APIs. It needs a helper callable from Java that returns a painter drawing the whole bitmap.

This file holds small Kotlin helpers that Java callers use to reach Compose, such as vmColorScheme and vmTypography. They wrap MaterialTheme accessors as @Composable functions, and a ReadOnlyState adapter exposes a collected State under the MutableState type. Nothing here turns an ImageBitmap into a Painter, though. The BitmapPainter constructor has default parameters for source offset, source size and filter quality, and those defaults are awkward to reach from Java. That is probably why a call site elsewhere is stuck.

I plan to add a plain top-level function that takes only the bitmap and returns BitmapPainter(bitmap) typed as Painter. Using the defaults means the whole bitmap is drawn. It does not need @Composable, because building a painter does not read composition state. Java can then call it directly, with no composer argument, unlike the helpers described in the file's header comment. The three graphics imports are needed. The Java call sites that need a painter must be updated separately and still need a look. A test should check that the returned painter's intrinsic size matches the bitmap's width and height.